When a parent adds a student by scanning a QR invitation code, the camera permission can be refused in a way where the system will not ask again. In that case the scanner offers the user no way forward and they are stuck. It should show a dialog that explains that camera access is permanently denied. That dialog's confirm button should take the user to this app's details page in the system settings, so they can grant the camera permission and come back to scan. This flow needs test coverage so it does not quietly regress.

The invitation flow goes like this: sign in as a parent, open settings, tap "add student", land on fragmentParentGroupInvitation, press the "read QR code" button, and arrive at invitationCodeScannerFragment. The scanner asks for Manifest.permission.CAMERA. The existing tests only cover scans where the camera is already usable. Nothing checks what happens after the user refuses the permission for good. The app-side handling, meaning a dialog keyed on R.string.camera_permission_never_ask_again_title with an action that opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for our package, needs a check-over in the scanner fragment. I'm only writing the test here, so that behaviour stays pinned down.

In Robolectric I can simulate the permanent denial with shadowOf(application).denyPermissions(CAMERA). After the scanner appears, I wait until the activity's last requested permission includes CAMERA. The request is probably issued asynchronously, so checking it right away would be flaky. I then feed PERMISSION_DENIED back through activity.onRequestPermissionsResult using the recorded requestCode and permissions. That is how the fragment receives the result. With no rationale available from the shadow, this looks like the "never ask again" case.

Next I wait until the scanner's dialog fragment exists and has an actual Dialog. I assert the dialog's DIALOG_TITLE argument matches the never-ask-again title string. Checking the argument is more robust than reading a TextView out of the window. I click the AlertDialog's BUTTON_POSITIVE, which means the test needs androidx.appcompat AlertDialog, DialogInterface, PackageManager and Settings imports, plus Arrays for the contains check. I'm assuming the existing dialog(scanner) helper returns a DialogFragment; that is worth confirming.

The assertion about the started activity has to tolerate other intents queued earlier in the flow. So I drain getNextStartedActivity until I hit one whose action is ACTION_APPLICATION_DETAILS_SETTINGS. Then I require its data to be exactly "package:" plus activity.getPackageName(). That pins both the target screen and that it points at our app, not some generic settings page. I use parent3@example.com so the account matches the other tests in this file.